The clan tests' helper for reaching the clan screen still clicks through a welcome dialog. That dialog appears only when the backend's profile names no clan. The test backend's profile now names the user's clan, so the home screen should open the clan screen directly. The helper needs to follow that path.

Right now openClan logs in by phone with phoneLogin and taps R.id.goToClan. It then grabs ShadowDialog.getLatestDialog(), clicks its R.id.positiveButton, and follows the resulting screen before asserting that the last screen is ClanActivity. The helper's doc comment says why: the backend's profile names no clan, so the home screen shows a welcome dialog first. The profile now names the user's clan, so tapping goToClan probably leads straight to ClanActivity. The dialog step no longer describes the real flow and would probably break the helper.

I'll drop the dialog click and the follow call and keep the tap and the ClanActivity assertion. That makes the assertion prove there is no dialog in the way. I'll also rewrite the comment so it says the profile names the clan and no welcome dialog appears. Other helpers, such as AppStart.signIn, now store the login name and password too. Whether any other test still expects the welcome dialog needs a look.